The CameraParamSelector constructor names its Handler parameter with a typo, "hanlder". It reads as a mistake to anyone using or maintaining the class. The parameter should be spelled correctly, and the constructor should keep behaving exactly as it does now.

Today the CameraParamSelector constructor takes a Handler argument named "hanlder" and assigns it to mHandler. The misspelling has no effect at runtime, but it is confusing, and it shows up in IDE hints and parameter tooltips for callers. In Java a parameter name is not part of the method signature, so callers that pass a Handler by position are unaffected. No other code should need to change, though a quick search for "hanlder" elsewhere is worth doing in case the typo was copied into comments or related classes.

I am renaming the parameter to "handler" and updating the single assignment, this.mHandler = handler, in the same step. Leaving the assignment alone would fail to compile. Keeping the "this." qualifier keeps the field and the parameter clearly separate. The odd standalone getSharedPreferences call just above is out of scope for this fix, so I am leaving it alone. A build that compiles is enough to verify the change; no behavioural test needs to change.